The font-picker click handler refers to the activity's selected text sticker, its per-sticker style list and the adapter refresh through unclear or outdated names, including a bare c() call. Bring it in line with the activity's and adapter's current names so font selection keeps compiling and stays readable.

Today the handler returns early if the tapped index already matches the stored "font" entry. Otherwise it applies the typeface from fontPaths to owner.activity.currentTextSticker, records the index in the settings map, writes that map back into textStickerSettings at the sticker's id, tags fontList with the index as a string, and calls owner.c(). The companion listeners are moving to fontSettings for the per-sticker style list and to notifyDataSetChanged() for the refresh. This activity probably names the selected sticker selectedTextSticker, so this handler should use that name along with fontSettings and notifyDataSetChanged(). I am renaming references only and leaving the logic alone.

The id-as-index assumption still holds: the sticker's id must equal its position in fontSettings. The nearby comment still says textStickerSettings and needs a look. A test should tap a different font and check four things: the selected sticker gets the new typeface, the new index is stored at its id in fontSettings, fontList's tag holds the index string, and the adapter is refreshed. Tapping the current font should change nothing.